The survey player keeps the survey address in an observable field called `title`, but the field never holds a title. It holds the survey URL on a successful load, or the fallback id when no survey id is given. The web player binding reads it as its URL source. The misleading name invites someone to bind it to a heading or fill it with display text, which would break the web view. The field should be named for what it carries, and everything that reads or writes it should follow.

Today `SurveyPlayer` creates an `ObservableField<String>` named `title` in its constructor. It is written in two places. When there is no survey id and `fallbackId` is non-null, the fallback id goes into the field, guarded by a reference comparison, before switching to `ContentState`. The success handler writes `it.url` from the loaded `SurveyUrl` before setting the content state. The only reader I know of is `WebPlayerBinding`, which takes `viewModel.title` into a local it already calls `urlField` and observes it to drive the web view. Every use treats the value as a URL, so the name is simply wrong.

The fix is a pure rename to `url`. I'm not adding a separate `url` field next to `title`, because that would leave two sources of truth and a stale field. Because the field is public, every access has to change together: the constructor, the fallback branch and its local alias, the constructor comment about what exists before `loadSurvey` runs, `SurveyLoadSuccessHandler`, and the generated-style binding in `WebPlayerBinding`. The handler's comment also mentions "title" and should say the URL is handed to the player instead. Layout XML that binds `viewModel.title` probably exists and still needs a look, since it would otherwise fail to compile or bind nothing.

Behavior must not change. The reference-equality check stays as it is, and the initial `LoadingState` stays. A test should pin that a successful load sets `url` to the loaded URL and shows content. It should also check that with only a fallback id, `url` equals that id and the state is content, and that with both ids null the state stays loading.